The activity's view setup in onCreate is cluttered with explicit casts on every findViewById call, such as (TextView) and (ImageView). These casts are redundant on current SDKs, and lint flags them. The lookups should read cleanly without casts, matching the cleanup being done across the other screens and adapters, while behaviour stays exactly as it is.

Today onCreate looks up txtAdTitle, txtAdSubTitle, imgAppIconAd, txtClose and imgDownloadNowAd with findViewById and casts each result to its field type. On API 26 and later, findViewById is generic and infers the return type from the assignment target, so every one of those casts is noise. I'm dropping them. Inference covers field assignments because each field already has a concrete type. I'm not touching the random index selection, the text and icon binding, or the click listener wiring.

The edge case that matters is a field declared with a wider type than the view in the layout. Inference happily assigns the view to a supertype, but a mismatch between the field type and the view's real class would still fail at runtime, with or without the cast. Nothing about that changes. The project probably already compiles against an SDK recent enough for the generic signature, since other files get the same treatment. I'd still glance at compileSdk to confirm. No new test is needed. The build compiling and the activity launching and binding its views, as before, is enough.